Networking call sites across the app, including SpecialgoodsFragment, use an oddly named HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. The app's network code should use the standard client consistently, so the code stays readable and matches the xutils library the project depends on.

SpecialgoodsFragment holds a field of type HttpUtils_2. It creates it when loading its data and sets connect and read timeouts of 5 * 1000 each. Why the name has the _2 suffix is unclear. The other callers, such as SplashActivity, UserInfo, VersionCheck, GoodsDetail and MarketFragment, use the same class the same way: construct it, configure the timeouts, call send. The test helper Ui also polls HttpUtils_2.pending() while it waits for requests to finish. I am switching everything to com.lidroid.xutils.HttpUtils. Keeping the odd class and only wrapping it would leave two names for one job.

This is a type rename and nothing more. The configTimeout, configSoTimeout and send calls stay as they are, and so do the timeout values. HttpUtils must expose those same methods. Because Ui depends on a static pending(), HttpUtils needs that too, and I still have to check that it does. Every remaining reference has to move at the same time, or the build breaks. The existing tests that rely on Ui's idle loop are the check that requests still get tracked and drained.